When NetIface's generated deserializer meets an element index it does not recognise, it throws a platform panel-view-model type rather than kotlinx.serialization's own unknown-field exception. Callers that catch serialization failures therefore miss it. Unknown indices should surface as the standard serialization error, the same way across the DTO package.

Right now the decode loop in NetIface's serializer handles -1 and the indices 0 through 9. Its default branch throws `new PanelViewModel(index)`, which pulls in a type from `platform` that has nothing to do with decoding. Anything upstream that catches SerializationException, or kotlinx's UnknownFieldException in particular, will not see this failure as a decode error. The sibling DTOs have the same problem. LogLine and HotspotInfo also use PanelViewModel. CrashFile, ConnectAttempt, CrashInfo and ClashApiProbe use `app.platform.UnknownFieldIndexException`.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly and drop the PanelViewModel import. The library already provides exactly this exception for this case, so wrapping or remapping the error in a platform type is pointless. The comment gets updated so it names the new exception. The other DTO serializers need the same swap so every class in the package fails the same way. A test should feed an index outside -1..9, for example 10, and assert that UnknownFieldException is thrown carrying that index.